The downloader's tuning values are scattered through the code as bare literals: the 5-second recovery quiet window, the 10-second graceful wait for orphaned processes, the 2 GiB free-space floor, the live-recording log cap and check intervals, and the ".svd-tmp" hidden temp folder name. The folder name is also retyped in the merger and in the live-recording recovery code. These copies can quietly drift apart, and one finalize log message hardcodes "2GB" rather than reflecting the margin actually used. I want each value defined once and shared, with no change in behaviour, so future tuning happens in one place.

Right now YtDlpDownloader writes its thresholds as literals at the point of use. The recovery path sleeps `delay(5000L)` before planning hidden-temp cleanup. The orphan shutdown sets its deadline to `currentTimeMillis() + 10_000L`. The start-of-download guard compares `freeAtStart < 2L * 1024 * 1024 * 1024`. The Streamlink loop caps notable lines at `< 40`, checks the live monitor when `>= 10_000L` has passed, and logs progress when `>= 30_000L` has passed. The stall estimate multiplies `audioOnlyStreak * 10_000L / 1_000`. The string ".svd-tmp" appears in `createHiddenTempDir` and again in the check that removes the empty root. VideoMerger builds its merge work dir from the same literal, and the recovery helper file has its own private copy.

The risk is drift. The stall estimate silently assumes the monitor interval. If someone changes the check from every 10 s to every 5 s, the "~30s" in the stall log becomes wrong unless they remember the second `10_000L`. Likewise, if the temp folder name changes in one file only, cleanup and recovery stop finding merge dirs. So I'm giving each of these a name in the class's companion object. HIDDEN_TEMP_DIR_NAME has to be public, not private, because VideoMerger and the recovery file need to reference it through `YtDlpDownloader.HIDDEN_TEMP_DIR_NAME`. That means the recovery file's `HIDDEN_TEMP_DIR` becomes an alias rather than a second definition. The stall calculation will reuse LIVE_MONITOR_INTERVAL_MS, so the two can't disagree. The comparisons themselves, `<` and `>=`, stay exactly as they are; only the operands get names. Related edits elsewhere follow the same idea: WatchPersistence's defaults get named constants, and YtDlpBinary's mac candidate path uses the onedir dist name.

The finalize message in the session path currently says "needs source + 2GB" as fixed text. I'll build it from MIN_FREE_BYTES, which is probably the margin `hasSpaceForRemux` checks, so the log states what the check really requires. I still need to confirm that against `hasSpaceForRemux`. Because that constant is expressed in bytes, the message will print the value in MB rather than the word "2GB". This only changes log text.

Two small cleanups come along while I'm in the file. In the format-query retry path, `if (result4 is FormatQueryResult.Success) return@withContext result4` is immediately followed by an unconditional `return@withContext result4`, so the branch does nothing and can go. In the cookie setup, `browserForError` is only ever added to the command as the cookie browser, so I'll rename it to `cookieBrowser` so the name matches its use. I should check whether anything else refers to that name before renaming.

An alternative would be a separate config object or settings file. That would invite making these values user-tunable, which isn't the goal, and it would spread a pure refactor across more surface. Companion constants keep the values compile-time and local to the class that owns them. Some comments still spell out the literal numbers, like "at least 5000 ms" and "at most 10 s". They stay accurate as long as the constant values are unchanged.

Tests should pin the values so a refactor can't shift behaviour unnoticed. RECOVERY_QUIET_WINDOW_MS should be 5000, ORPHAN_GRACEFUL_WAIT_MS 10000, MIN_FREE_SPACE_BYTES 2147483648, LIVE_NOTABLE_LOG_LIMIT 40, LIVE_MONITOR_INTERVAL_MS 10000, LIVE_PROGRESS_LOG_INTERVAL_MS 30000, and HIDDEN_TEMP_DIR_NAME ".svd-tmp". Another test should check that an audioOnlyStreak of 3 still yields 30 seconds. A third should confirm that a merge work dir created by VideoMerger lands under the same folder that hidden-temp cleanup and recovery scan. The free-space refusal should still trigger at 1.5 GB free and still pass at exactly the threshold.